The invoice presenters no longer build, because the callback parameters of `safeSubscribe` are now named differently. Adding, editing, listing and deleting invoices need to compile again while keeping the same behaviour. That means success still updates the view, and a failure still shows its toast message.

In the invoice input presenter, the add and update requests go through `safeSubscribe` with `context = this`, a positional `true`, and the named lambdas `success` and `fail`. The success lambda passes `it.data` to `v?.addInvoiceSuccess` or `v?.updateInvoiceSuccess` and shows a confirmation toast. The fail lambda shows a toast that includes `it?.message`. The `safeSubscribe` extension probably now names these parameters `successCallBack` and `failCallBack`, so the old named arguments no longer resolve.

The fix is to rename the arguments at every call site and keep each lambda body as it is. I would rather not add aliases for the old names in the extension, because two spellings for one thing invites drift. I could pass the lambdas positionally instead, but that is fragile if parameter order shifts. The unnamed positional `true` needs a check against the new signature. The same rename applies to the invoice list presenter and probably to other callers, which a project-wide search should catch. A test should confirm that success still reaches the view and that failures still toast the message.